In the video player's landscape branch, the full-screen sizing code keeps the screen width in a variable named `height` and the screen height in one named `width`, then cross-assigns them. The result works but reads as if the dimensions are swapped. I want names that match their values, with no change in behaviour.

When the configuration is landscape, the code sets the fullscreen flag and sizes `mSuperVideoPlayer`. It reads `DensityUtil.getWidthInPx` into a float called `height` and `getHeightInPx` into one called `width`. It then assigns `width` to the layout height and `height` to the layout width. The two swaps cancel out, so the player already gets the screen height as its height and the screen width as its width. The code is correct but misleading, and anyone who "fixes" only one side would really swap the dimensions.

I'll rename the locals so `width` holds `getWidthInPx` and `height` holds `getHeightInPx`, and assign each straight to the matching layout field. I prefer this to adding a comment because the trap lies in the names themselves. The portrait branch isn't part of this. A quick check should confirm that in landscape the player's layout width and height still equal the screen width and height, exactly as before.